MoneyClass writes the balances to disk with its own inline FileWriter and Gson code. Other parts of the mod probably do the same job. Saving balances should go through the project's shared JSON-writing helper, so the file format and error handling stay consistent in one place.

Right now UpdateJson opens a FileWriter on path with append set to false. It writes new Gson().toJson(balances), closes the writer, and wraps any IOException in a RuntimeException. That is boilerplate, and the project already has a helper for it: GsonSimplifier in the gson package, with a ToJson(object, path) method. I want to delegate to that helper rather than keep a private copy. That way a future change to how JSON gets written, such as formatting or closing the writer on failure, applies here too. Once I do this, FileWriter and IOException are no longer used in this class, so their imports go and GsonSimplifier's import comes in. Gson itself is probably still needed by ReadJson.

I still need to check that GsonSimplifier.ToJson overwrites the file rather than appending. I also need to check what it does with an IOException. Before, a write failure surfaced as a RuntimeException. If the helper swallows the error instead, failed saves would go unnoticed. A test should call UpdateJson twice with different balances and confirm the file holds only the latest map. It should also confirm that ReadJson reads that map back correctly.